The converter implementation, along with the aggregator and property-conversion code around it, has picked up a number of casts that do nothing. They cast to types the expressions already have: symbols produced by canNotBeNull(), the result of ReflectionUtil.createObjectInstance, Property.mapForClass(...).get(...), and the helper call chain on the builder. These casts produce compiler and IDE warnings about unnecessary casts, and they add visual noise. In one file they also leave behind an import that becomes unused once the casts go. I want that code cleaned up with no change in behaviour, so that real warnings stand out.

Several spots in AbstractDtoConverterImpl cast expressions to types they already carry. In the cached-conversion loop, to.canNotBeNull() is cast to the raw CodeBuilder.Symbol before it goes to buildCode. When creating collection and comparator instances, the result of ReflectionUtil.createObjectInstance is cast to Collection<?> and Comparator<?>. That method is probably generic in its return type, inferred from the assignment target, which would make those casts redundant. When invoking a generated converter, the result of registerHelper(...).call(...) is cast to ReadableCode before it is handed to builder.append. The sibling files show the same pattern: casts of canNotBeNull() results back to Symbol<?>, and casts of Property.mapForClass(...).get(...) to Property. All of this suggests canNotBeNull() on a Symbol already returns a Symbol, and these are leftovers from an earlier, looser signature.

The fix is simply to drop each cast. Once the ReadableCode cast goes, that import has no other use in the file, so it goes too. This file also has a small redundant local: the result of converter.convert is stored in a final Object only to be returned on the next line. I will return it directly instead. I am not adding @SuppressWarnings or changing any APIs. The signatures already express the types, so the code should rely on them.

The risk is overload resolution. Removing the ReadableCode cast on the builder.append argument could pick a different append overload if call(...) returns a type that matches a more specific one. The same concern applies to the symbol passed to buildCode. I need to confirm the static type of each expression still selects the same method. Dropping the raw-type cast to CodeBuilder.Symbol should, if anything, improve generic checking. For the createObjectInstance assignments, I should check that the inferred type compiles without unchecked warnings.

No behaviour should change, so the existing conversion, aggregation and property-conversion tests are the guard. They should all pass unchanged. A clean compile with no new warnings confirms the cleanup. Generated code paths, such as the helper-invoked converter and aggregate sums, are worth running explicitly, because a changed overload choice there would show up as different generated source.